The window- and theme-related helper that screens use for status bar and top-margin sizing, dark-mode checks, and background, window and toolbar coloring is called ColorUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it to something that describes its role, and update every caller, including the discovery scene fragment, with no change in behavior.

Right now the discovery fragment calls ColorUtils2.initActivity on the host activity during setup. When the app is not the smart home app, it also sizes marginView from ColorUtils2.getInstance().getTopMarginHeight(). Other code calls the same singleton for getStatusBarHeight, isDarkMode, getScreenHeight, applyBackgroundColor, applyWindowColor, applyColor and applyToolbarLayout. So the class really handles scene window styling, not colors alone, and the name misleads anyone trying to find where the status bar or dark mode logic lives.

I'm renaming the class to SceneWindowStyleUtils and keeping every method name and signature. That way each call site only needs its import and the class name changed. I'm not splitting the class or moving methods out of it, because that would be a larger and riskier change than a pure rename. Every reference has to change together, including the bare getInstance() warm-up call in HiScenario, or the build breaks. Some affected files are probably not ones I've opened yet, so I'll search the whole project for the old name. Because behavior is unchanged, existing UI checks such as the top-margin height and dark-mode URL selection should pass without any change.